The hand-written view bindings and dialogs in the domain module look up layouts, ids and styles through a separate `AppResources` holder instead of the module's generated `R` class. This ties them to a parallel resource table that can drift from the real resources. They should reference `R` directly.

Today `LayoutToastLoadingBinding` inflates `layout_toast_loading` and resolves the required `txt_tip` child through `com.aldabex.domain.AppResources`. Its siblings do the same: `FullToastLoadingBinding`, `EmptyLayoutBinding`, `MessageDialogBinding`, `NavigationToolbarBinding` and `TipDialog`. A couple of the toast bindings also implement an unclear `b_2` interface and call `c_2.a` for the child lookup. The resources these classes want live in the generated `com.aldabex.domain.R`. Going through a second holder means the ids may not match what aapt actually assigns, and the missing-view lookup may report the wrong resource name.

The fix is a straight swap of the import to `R`, keeping `R.layout.*` and `R.id.*` with the same names. I won't make `AppResources` a thin alias, because that keeps the indirection alive. For the toast bindings I'll also move to the real `ViewBinding` and `ViewBindings.findChildViewById`. Inflation behaviour doesn't change: the root is still inflated unattached and added to the parent only on request. The missing-id branch should still name the id. Whether any remaining code uses `AppResources` still needs a look. A test should inflate each binding and check that `txt_tip` resolves, and that `bind` throws when the child is absent.